AppComponentImpl has fields for the authenticator module, the app and four subcomponent factory providers: authentication service, login, teacher activity and privacy policy. It has no constructor to set them, so the component cannot be built and those providers never get values. It needs a way to be created from an AuthenticatorModule and an App, with every factory provider usable right after construction.

The class keeps final fields for `authenticatorModule` and `app`, and the assignments it needs mean the four factory provider fields are set in the constructor too. Nothing initializes any of them now, so the class cannot be instantiated and anything asking for `AuthenticationServiceSubcomponent.Factory`, `LoginSubcomponent.Factory`, `TeacherActivitySubcomponent.Factory` or `PrivacyPolicySubcomponent.Factory` has nothing to read. I'll add a constructor that takes the module and the app, stores them, and assigns each provider as an anonymous `Provider` whose `get()` returns a fresh factory built with `self`. This follows how the component hands itself to its child factories. Building the factories lazily inside `get()` means nothing about the subcomponents is done at construction time, and each call returns a new factory.

I still need to check that `self` is a field set before any `get()` call can happen, ideally at its declaration. If it is assigned later, a `get()` call made before then would read a null, since each anonymous provider reads `self` when `get()` runs rather than capturing it in the constructor. A test should build the component, call `get()` on each of the four providers, and check that each returns a non-null factory bound to this component instance.